Our Retrofit service has drifted into a mess of names. The same backend operation goes by different method names in different view models. Removing cart items is `removeFromShoppingCart` on the home page search screen and `deleteShoppingCarItems` on the cart screen. Fetching posts is `getPostList` in one place and `searchPostList` in another. Names like `getGuitarChordList` no longer say which endpoint they call. I want one consistent name per backend operation, used everywhere: home page search, cart, search, related content and topic detail. That keeps the API layer readable and avoids wiring up duplicate endpoints. Request parameters and app behaviour must not change.

The home page search view model makes several kinds of request through `ApiClient.getService()`. It lists courses filtered by `teacherUid` and `CourseTypeConstants.COURSE_TYPE_LIST`. It adds ids to the cart and removes them in three separate places. It lists guitar chord items, with either a `categoryId` or a keyword and a `typeList` of 1 or 2. It pages through posts. Each call goes through `RequestParams.create`, `bindLifecycle()` and a `ResponseObserver` typed to the expected response. The logic is fine; the trouble is the names on the service methods.

The cause is plain once the call sites sit side by side. The cart screen deletes items with `deleteShoppingCarItems` and sends a `list` of ids. This screen does what looks like the same thing with `removeFromShoppingCart`, also sending `list`. Posts come from `getPostList` here and in the topic detail view model, but from `searchPostList` in the general search view model. All of these subscribe with `BaseResponse<BaseListResponse<PostModel>>`. These look like one endpoint each, named separately as each screen was written, though I still need to check the service interface to confirm they really map to the same paths.

My plan is to give each endpoint one name that reads like the backend operation: `listCourses`, `addToCart`, `deleteCartItems`, `listPosts`, and the matching list-style names elsewhere. On this screen, the chord lookup becomes `listPu`. That name is unclear to me as a word, but it pairs with `listMemberPu` in the related content view model, so I will keep it consistent with that. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the duplication in place, and duplication is the complaint. A clean rename across every caller is the better fix, and the compiler will catch any caller I miss.

Beyond this file, the other view models need the same treatment. The cart screen's submit, delete and list calls change, and so does its `Observable.zip` over cart, courses and coupons. The search view model's follow, post, group, team, course, maker, singer and suggestion calls change too, along with the related content and topic detail view models. The service interface declarations themselves have to be renamed to match. I should also search for any other callers of the old names, and for tests or mocks that stub them, since those would break.

The main edge case is a rename that quietly merges two methods whose annotations actually differ, for example a different path, or a `@Body` versus a raw map. Some callers pass `RequestParams.create(...)` while others pass the map directly, as in the singer and some course calls. If two old methods disagree on parameter type or path, collapsing them into one would change a request. So I need to compare the old declarations before deleting either one. The generic response types must stay exactly as they are, so the observers still compile against the same models.

A test should pin down that each view model still sends the same parameters to the renamed method. With a mocked service, it should verify that the home page course lookup calls `listCourses` with `teacherUid` and the course type list. It should check that the chord search passes a `typeList` of `[1]` or `[2]` with the keyword. It should check that add and remove both send the `list` key. Beyond that, a successful build of every module is the main check that no old name survives.